The host-based integration tests cannot yet exercise the spreadsheet REST jobs on a space. Those jobs need a host that has been through the base plug-in's setup: the privacy policy accepted and a global datasource configured, so that a space such as DS can inherit it. Today a test has no simple way to walk that wizard, which submits XSRF-protected forms. It also cannot send a JSON body (even a bare string) with extra request headers. Tests need to reach that configured state and make such calls in a line or two.

The shared test support already offers call, get and post, and wraps each answer in a Response with status, body and Location. That covers plain requests, but the spreadsheet tests need the host configured first. The setup pages under /admin/plugins/com.lorrirel.lorrirel-base-plugin/setup only accept posts that carry the atl_token their forms render. Nothing here reads that token yet, so any attempt to save privacy or database settings from a test has no way to pass it.

I'll add a small helper that fetches a page as a given user and pulls the atl_token value out of the form markup with a regex. If the token is missing, it throws an AssertionError naming the page, so a broken setup fails loudly instead of posting an empty token. On top of that, a completeSetup helper does what the wizard does as admin. It takes the token from the privacy tab, saves privacy, and saves the database form with dataSourceType=jndi, the host's java:comp/env/jdbc/lorrirel JNDI name and the HsqlDDLDialect. Then it opens the setup action once more. I reuse one token for both posts, on the assumption that it is tied to the session rather than to a single form. That still needs a look if the second save is rejected. Calling this from a @BeforeClass keeps each test class independent of run order.

Some endpoints need the body typed as JSON even when it is just a quoted string, plus extra headers. So I'll add callJson, which always sets the application/json content type, asks for JSON back, adds Basic auth when a user is given, and takes headers as name/value pairs. An odd count of header arguments is a caller error. Redirects don't matter there, so its Response carries no Location. The first test to rely on this should set up in @BeforeClass, create a sheet on space:DS and get 200, get 409 on a repeat create, and see the sheet listed for an ordinary user.